The parameter names on the organization model classes and their query interfaces do not describe what the values actually are. Values that go to the server as a card number, account type, org ID or user ID are named activityCode, memberId, loginId or flag, and the interfaces disagree with their implementations. Callers keep passing the wrong identifiers. The names and Javadoc should match what each request really sends, with no change in behaviour.

In SelectOrgListModel, queryOrgDetails takes (activityCode, memberId, loginId) and passes them straight to OrganizationApi.activateCode. The OrgDetailsQuery interface declares the same method as (orgCode, topOrgCode, flag). The values are really a card number, an account type and an org ID. listOrgDetails names its argument loginId in the model and flag in the interface, yet it feeds getOrgListByUser, which is keyed by user ID. Because the names conflict, a caller cannot tell which value to pass. That is probably where the wrong identifiers come from.

I will rename the parameters to cardNo, accountType, orgId and userId, and update the Javadoc and the inline comments to match. Argument order and the calls stay the same, so each subscription still sends one activation attempt through handleOptional and the list is still unwrapped by handleResult. I am not reordering arguments or adding wrapper types. That would change call sites, and the aim is names that are honest without changing semantics. The interface needs the same names so the two agree, and SelectAdminModel, UnitManagerModel, WaitTaskModel, OrgDetailsApi and OrgMemberQuery get the same treatment. Callers should still be checked to confirm they pass values in the order the new names describe. A test should check that queryOrgDetails forwards cardNo, accountType and orgId to activateCode in that order, and that listOrgDetails forwards userId to getOrgListByUser.